Several doc comments in PageState and PageViewModel say a field becomes "a plain o" when they mean a plain MutableLiveData. Readers trying to work out why a holder's kind depends on call order get a meaningless type name. The comments should name the real type.

The comments explain a subtle point. Whichever of show, hide or observeVisible runs first decides whether visible is a SingleEventLiveData or a plain MutableLiveData, and the same applies to observeMessage versus setMessage. The field is never replaced once set. Right now the text says "a plain o", which is unclear. Anyone reading it has to guess what "o" means, and that defeats the purpose of a note about a type that depends on call order. The contrast in each sentence is with SingleEventLiveData, so the other type is probably the base MutableLiveData. I'll confirm that against what setMessage and observeVisible actually construct before editing.

The fix only touches comments. The comment in hide, the observeMessage doc in PageState and the observeVisible doc in PageViewModel all get the same correction. No behaviour changes and nothing needs a test. I'm keeping the wording otherwise intact instead of rewriting the explanation. I also won't fix the order-dependent typing here, because that is a separate change.